During registration, the customize step lets a user pick and crop an avatar, but the cropped image is never sent anywhere. The username and about text are saved, while the chosen picture is silently dropped, so the new account ends up without an avatar and the locally stored user never learns one. The avatar chosen at this step should be uploaded when the user saves the step, and the stored user should reflect the resulting avatar, the same way it works on the profile edit screen.

Today the fragment keeps imageToUpload, which is set only after a crop finishes with RESULT_OK. The save path validates the name and about fields through the user object and sets isNext to false on errors, but nothing ever reads imageToUpload. The crop result is therefore collected and then discarded. The profile edit screen already uploads avatars, so I reuse that mechanism rather than building a new one.

Inside the save method, after the about check, I upload only when isNext is still true and imageToUpload is non-null, so a failed validation never triggers an upload. I resolve the file with FileUtils.getFile and wrap it as a multipart part named "pic". I send it through ServiceBuilder.buildUpload(UploadService.class).uploadProfileAvatar along with the user's hash. On success I write result.getAva() into a UserData instance. That instance is built from the application context before enqueueing, so the callback does not depend on the fragment still being attached when it returns.

The upload is fire-and-forget. Navigation still proceeds on isNext and does not wait, and onFailure does nothing, so a failed upload does not block registration. UploadProfileImageResult lives in the settings package and is package-private, so it has to become public for this fragment to use it. I still need to confirm that FileUtils.getFile handles the crop's Uri.

The registration test should pin down that, after saving with an avatar, the server eventually reports a non-empty avatar for that user's hash. The upload is asynchronous, so the test has to poll userInfo until the avatar appears rather than check it once.